McsHelper is hard to read and maintain because almost every collaborator it touches goes by a short, meaningless name. Coroutine contexts, jobs, exception handlers, dispatched continuations, integer ranges, unsigned arrays, app-op checks, push-service lookups and Epona calls all look like i9.y_2.B or t5.a_2.a_3.a. Its comments repeat those names, so they explain nothing. I want the helper written against the real, descriptive APIs and the comments to match. Behaviour must stay exactly as it is: coroutine exception handling, cancellation, permission checks, the MCS support check and the crypto call.

Today McsHelper works, but its dependencies are unclear. handleCoroutineException looks up a handler through i9.u_2.a_2.c and falls back to i9.v_2.a. resumeCancellable takes an i9.e0_2 task and an s8.d_2 continuation and calls task.i(), e() and f(). ensureActive and cancelCoroutine read i9.u0_2.b_2.c from an s8.f_2 and call b(), m() or p(). Even the comments say things like "throws job.m() only when b() is false", which tells a reader nothing. The intent is clear from the shapes, though: these are a coroutine context, a Job, a CoroutineExceptionHandler, a DispatchedTask, a DispatchedContinuation and a CancellableContinuationImpl.

My plan is to put the real types and members in place of each odd name, one for one, without changing the control flow. The context lookups become CoroutineExceptionHandler.Key and Job.Key. isActive and getCancellationException stand in for b() and m(), and cancel stands in for p(). In the dispatch code, takeState, getExceptionalResult and getSuccessfulResult replace i(), e() and f(). ResultKt.createFailure replaces i9.y_2.K. updateThreadContext and restoreThreadContext replace the n9.u_2 pair, compared against NO_THREAD_ELEMENTS, and an UndispatchedCoroutine with clearThreadContext replaces the m1_2 completion. I could keep thin local wrappers around the old names, but that would only hide the meaning one more level down. Calling the named APIs directly is what makes the comments truthful.

A few spots need care. In runSuspendingBlock the old code builds i9.o_2(th), compares against q2.e_2.h and then unwraps an i9.r0_2 whose payload is non-null. I'll express this as CompletedExceptionally(th, false), JobSupportKt.COMPLETING_WAITING_CHILDREN and JobSupportKt.unboxState. I still need to confirm that unboxState unwraps the same incomplete-state box in the same way. withStep has to keep reading first, last and step, throw on a non-positive step, and take the sign from the original step. intRangeUntil must still return the empty range when endExclusive is Integer.MIN_VALUE. The contentDeepEquals branch still skips the contents of UByteArray, UShortArray, UIntArray and ULongArray and falls back to Intrinsics.areEqual.

The non-coroutine pieces follow the same approach. The permission check becomes AppOpsManager.permissionToOp, and Objects.equals handles the own-package comparison. For this app's own package, checkOpNoThrow runs first for the calling uid and then for myUid with getOpPackageName. Other packages go through noteProxyOpNoThrow. isMcsSupported and the intent builder use PushService.Holder.INSTANCE for the package and the receive action. The crypto call becomes EponaContext.newCall(...).execute(), and it keeps the check that response.c is 1 before reading the "result" bundle.

This reaches beyond this file. The imports now pull in kotlin and kotlinx.coroutines types, app.pushsdk.PushService, EponaContext and text.StringBuilders. The old m1_2 import goes away. StringBuilders has to expose of(), and EponaProvider moves to that package and method too. The Epona side needs Response with public c and e fields, RealCall.execute, the RouteHandler-typed registry and RemoteTransfer to line up with newCall. The g1.e0_2 and n6.c0_2 interfaces and the n.e_2.t and z5.a_2 calls stay as they are for now.

Tests should pin down the behaviour I am promising to keep. withStep should turn a descending progression with step 3 into step -3 and throw IllegalArgumentException on 0. intRangeUntil(0, 5) should give 0..4, and MIN_VALUE should give the empty range. ensureActive should not throw without a Job and should throw once the job is cancelled. cancelCoroutine should do nothing without a Job. getCancellableContinuation should return mode 1 for a plain continuation. handleCoroutineException should prefer an installed handler. runSuspendingBlock should rethrow a block's exception after the scope has processed it.